The PEM export for DSA public keys, DSA private keys and EC public keys writes non-standard labels ("DSA PUBLIC KEY", "DSA PRIVATE KEY", "ECDSA PUBLIC KEY"). Other tools such as OpenSSL reject or misread these files. The output should use the standard labels, so exported keys can be used elsewhere.

Right now toDSAPublicKeyPem, toDSAPrivateKeyPem and toECPublicKeyPem each pass key.getEncoded() to toPem with a label that names the algorithm. For Java public keys, getEncoded() gives an X.509 SubjectPublicKeyInfo structure. For private keys it gives PKCS#8 PrivateKeyInfo. The standard PEM labels for those structures are "PUBLIC KEY" and "PRIVATE KEY", because the algorithm is already stored inside the DER. "DSA PUBLIC KEY" and "ECDSA PUBLIC KEY" are not recognised labels. "DSA PRIVATE KEY" is meant for the raw OpenSSL DSA structure, not PKCS#8, so the label and the bytes disagree. I could re-encode the bytes to fit the old labels instead, but that adds ASN.1 work for no benefit. Relabeling is simpler.

I'm leaving toECPrivateKeyPem alone in this pass. Its label still needs a look to confirm it matches PKCS#8 output. The parser side of this class probably keys off these labels, so I should check that it still reads the new output, ideally with a generic path that uses the embedded algorithm. Tests should round-trip DSA and EC keys through export and parse. They should also assert the exact BEGIN/END header text.